UserManager no longer fits the code around it. Its callers, both Java and Kotlin, reach it under several names. Some read the shared instance as a field, some call getInstance() or current(). Some use property syntax for the token, user, session key, VIP flags and last failure. InviteTaskActivity reaches the account manager through UserManager. The data-manager contract, the login-time formatter, the registry and the pausable timer have also changed how they are declared or accessed. UserManager should build against all of this and answer every caller under the name it already uses, with the behaviour it has today.

Today UserManager exposes its singleton as a `@JvmStatic val instance`, and its state only through getter functions: getToken, getUser, getSessionKey, isVip, isVipActive, getCallback and getUserLiveData. It overrides getManagerId() as a function. It imports LoginTimeConfig from storage and calls its format method. It reaches the registry and the timer through getInstance(). Those surrounding pieces now look different. DataManager implementers in related classes override a managerId property. DataManagerRegistry and PausableTimer are read through instance. LoginTimeConfig sits in app.util2 and formats through formatTimestamp. So I have to bring each of those call sites in line.

For the callers I want to keep one source of truth. Every new name delegates to an existing getter, so there is no second copy of state. The main trap is JVM signature clashes. A Kotlin property named token produces getToken(), which collides with the existing function, and the same holds for user, sessionKey, isVip, isVipActive, callback and liveUser (because getLiveUser is also being added). I give each of those getters a distinct @get:JvmName. Java keeps calling the original functions, and Kotlin gets the property form. lastError and loginError need no rename, since nothing else claims their getter names. For the singleton, I switch to @JvmField. That removes the generated static getter, which frees getInstance() to be an explicit function next to current(). Java code that reads instance as a field now compiles, since @JvmField makes it a public static field. The nested AccountManager object simply forwards to app.account.session.AccountManager.getInstance(), so InviteTaskActivity gets the real session manager and not a second one.

Converting the getters into properties and dropping the functions would be simpler, but it would break the Kotlin callers that still call getToken() and isVip(). Keeping both sides is the safer route. Other files probably still need a look for anything that reached getManagerId or the old LoginTimeConfig path.

A test should check several things. Each alias returns the same value as its getter. callback, lastError and loginError all equal getCallback(). getInstance(), current() and the instance field are the same object. managerId is 2. UserManager.AccountManager.getInstance() is the same object as the session AccountManager's getInstance(). It should also confirm that the formatted login time still uses 0 as the timestamp when there is no user.